Collecting geofences from the program list breaks when any program has no geo condition or no point list: the collection fails instead of returning the fences that do exist. It should skip such programs, as the overlay method already does, so registering geofences works with mixed program lists.

Today getGeofences in Programs walks every entry and reads get(i).m_conditionGeo.m_listGeo.getGeofences() directly. Its doc comment even says it expects every program to have a geo condition with a point list, unlike the overlay method. A program with a null m_conditionGeo, or with a condition whose m_listGeo is null, therefore throws a NullPointerException. That aborts the whole collection and loses the fences from the valid programs too. Such programs probably exist, for example time-only ones.

I'll take each Program into a local and add its geofences only when both m_conditionGeo and m_listGeo are non-null. This mirrors the overlay behaviour rather than pre-filtering the list elsewhere, and I'll reword the doc comment to match. I'm leaving an empty point list alone, since it is not null and simply contributes nothing. removeProgramGeofence in GeofenceManager still dereferences the program's geo condition unguarded, so its callers probably still need a look. A test should mix a program without a geo condition, one without a point list and one with points, and check that only the last program's fences come back.